The default file-name patterns in InvoiceSender are stated twice. The instance fields that choose the method from a file name (annul, modify, storno, query) each hold their own copy of the regex, and the class also defines static constants with the same strings. Nothing ties the two together, so editing one copy does not change the other. The storno constant's name is also misspelled. Please make the defaults come from one place, fix the spelling, and tidy the small leftovers nearby: stray double semicolons and a redundant local initialization. No behaviour should change.

Right now filepatternannul, filepatternmodify, filepatternstorno and filequerypattern each start from a literal such as "ANNULE_.*\\.xml". Further down, the class declares C_ANNULPATTERN, C_MODIFYPATTERN, C_SORNOPATTERN and C_QUERYPATTERN with the very same strings. The values agree today only because someone typed them identically. Properties can override the fields later, so the defaults matter only when a property is absent, and that is the case a silent drift would break. I will have each field start from its constant, which leaves one source of truth. I am not deleting the constants in favour of the literals, because they are already the named defaults. The constants are static, so referring to them from instance field initializers is fine even though they are declared later in the file.

I am renaming C_SORNOPATTERN to C_STORNOPATTERN. Other places in the class may still use the old name, and I still need to check that. Those references would fail to compile until updated. Because the constant is private, any such use has to be inside this class.

The remaining items are cleanup. The catch block around the SSLContext setup and the listPendingInfo call each end in ";;", and I will drop the extra semicolon. In getProxyProperties, tmpString is set to "" and then overwritten right away, so I will declare and assign it in one statement. None of this changes behaviour.

A test should assert that a fresh instance's patterns equal the constants, and that the method chosen from file names like ANNULE_x.xml, MODIFY_x.xml, STORNO_x.xml and QUERY_x.xml is the same as before, both with and without the property overrides.